CategoryRepository's suspending refresh entry point is being renamed from refreshCategories to getCategories. The continuation class that holds its suspension state still resumes by calling refreshCategories, so it has to follow the rename. Otherwise the code breaks or resumes the wrong method.

RefreshContinuation is the state object for a suspending method on CategoryRepository. Its header comment ties it to refreshCategories. After storing the result and setting the sign bit of label to mark a resumption, it calls this$0.refreshCategories(this), so the method can pick up where it left off. With the method now named getCategories, the invokeSuspend path has to call getCategories(this), and the header comment should name it too. The label-sign-bit handling stays exactly as it is, since the method probably still checks that bit to reuse this object instead of making a new one.

I'm keeping the class name, and I'm leaving the comments on the L$ fields and the sign bit alone. Renaming the class would touch more call sites than this rename needs. The repository method itself and its callers also change, which I still need to confirm across the project. A test should suspend getCategories and check that on resume it completes through the same continuation and returns the expected categories.